The consumption ("消费") screen loses its shop-detail data when Android recreates the fragment, for example after a rotation or process restore. The fragment should get its seller home data back from its arguments and show it, instead of ending up with nothing.

Right now XiaoFeiFragment's factory method puts a DataBeanX into a plain field, `fragment.data = data`, and hands the fragment an empty Bundle. When the system re-instantiates the fragment, it calls the no-arg constructor, so that field is null and the screen has no data. The usual fix is to store the object in the arguments Bundle and read it back in onCreateView. That means DataBeanX has to be storable in a Bundle. I'm choosing Serializable over Parcelable because these are plain getter/setter beans, probably filled by JSON parsing, and Serializable needs no hand-written code.

Serialization walks the whole object graph, so DataBeanX alone isn't enough. The nested PicturesBean, GiftsBean and GiftsBean.DataBean also have to implement Serializable. If any of them doesn't, saving state throws NotSerializableException. The List fields are fine only if the runtime list type is serializable, which ArrayList is. Any other fields further down DataBeanX still need a look. The outer SellerGetHomeDetails and MyBaseModel don't need the interface, because only DataBeanX goes into the Bundle. A test should round-trip a fully populated DataBeanX, gifts included, through a Bundle or object stream, and check that recreating the fragment leaves `data` non-null.